On the work map, tapping the marker of a passenger who is still waiting to board sometimes opens the wrong passenger. This happens when another passenger is already aboard. Drivers need the tap to show the passenger they actually chose, and that passenger's dialog should not offer the arrival confirmation.

Today CurrentPassengerOverlay copies every DriverCurrentOrder into orders. It then creates a marker only for orders whose status is ShuttleOrderManager.WAIT_PASSENGER_GETON. A tap probably resolves the marker's index through orders. Once an aboard order comes earlier in the list, marker 0 points at that aboard order instead of the waiting one. The simplest fix is to add an order to orders only when it gets a marker, so that list index and marker index line up. I'd rather do that than keep a separate index map or look the order up again at tap time. The rest of the overlay, and anything else that reads orders, still needs a look to confirm nothing expects the aboard orders to be there.

The test books two passengers and has the driver take both. One is marked aboard and is booked first, so it sits before the waiting one. After pause and resume, the test waits for two seats and exactly one marker, then taps marker 0. The dialog should show the waiting passenger's name (刘先生). Its btn_confirmarrived button should be GONE, which pins that it is the waiting passenger and not the aboard one.